The month view of the Me graphs drops data. Workouts and water logged in the last days of a month never show up in the month chart, even though they are counted in the year chart. Workouts from the first week of the month also seem to appear one bar too far to the right. Each entry from the current month should land in the bar for its own week. Anything past the fourth bar should fold into the last bar, so the month total agrees with the year total. Without this, users see misleading monthly progress.

In MeGraphValuesHelper, the month bucket for both the water loop and the workout loop comes straight from Calendar.WEEK_OF_MONTH. That value is 1-based, with the first partial week being 1, while the month arrays are indexed from 0. So a first-week entry goes into slot 1 and slot 0 stays empty. Anything with WEEK_OF_MONTH above 3 is skipped with continue. That throws away the fourth week and any fifth or sixth week entirely. The year arrays are keyed by Calendar.MONTH and are unaffected, which is why month and year totals disagree.

I'll compute a week_index as WEEK_OF_MONTH minus one and clamp it at 0 with Math.max. The floor is there because WEEK_OF_MONTH can be 0 for early days, depending on the locale's minimal days in the first week. Anything above 3 becomes 3 instead of being skipped. Making the arrays bigger is the other option the code suggests, but the month arrays appear to have four slots and the chart probably expects four bars. Clamping keeps that shape and means no entry is lost. The same fix has to go into the water loop and the workout loop, and in the workout loop it covers both workoutTimeMonth and workoutCaloriesBurnedMonth. I'll leave the week and year branches alone.

The test should fix the app time through Settings.setAppTimePreference to 31 December 2026, then feed two WorkoutHistory entries. One is on the 1st with length 60 and the other on the 29th with length 1740, the 29th falling in the fifth week. workoutTimeMonth should equal {60, 0, 0, 1740}, which checks both the first-week index and the overflow into the last bar. workoutTimeYear at December should be 1800, confirming that the month view now accounts for everything the year view counts.